Each Robolectric test class in the app copies its own helpers: logging in a seed user, reading a view's text or visibility, waiting for a toast, idling the main looper, re-arming ButterKnife's click debouncing, and closing screens left open. The copies have drifted. CirclePageTest's login logs out first, but PostDetailJobsTest's does not. Other classes borrow these helpers as static imports from PostDetailJobsTest and must remember to call its setup and teardown. I want one shared set of helpers, with one login behaviour and one per-test cleanup, that every test class gets by default.

LongPostJobsTest leans on PostDetailJobsTest for almost everything. It statically imports login, text, vis and waitToast from it. It also has its own @Before and @After methods that call PostDetailJobsTest.clicksOn() and PostDetailJobsTest.closeOpened(). clicksOn sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, and closeOpened pauses, stops and destroys every ActivityController in the static opened list. For the pull-to-load-more check at the end of the comments test it calls PostDetailJobsTest.pullUp(a). In one place it idles the main looper by spelling out shadowOf(Looper.getMainLooper()).idle(). So this class only behaves if it copies the right lifecycle hooks from another test class.

The root problem is that these are process-wide concerns living in individual tests. The debounce flag is one static for the whole process, and it is re-armed by a post to the main looper, so a test that ends on a click leaves clicks off for the next test. Post screens register with the process-wide EventBus and stay there unless someone destroys them. CirclePageTest solves the same debounce problem a second time with its own reflection code, rearmButterKnife. It also has its own login, and that login differs from the one in PostDetailJobsTest: it logs out first, it accepts null to mean "logged out", and it passes an empty string rather than null as the third argument. All the classes already extend AppTestSupport, so that base class is the place for these helpers. Once they live there, every subclass inherits them and the per-class @Before/@After wiring goes away.

In this class, the new approach means calling inherited helpers instead of borrowed ones: logIn for login, and text, vis, waitToast and idle without any imports. The enableClicks and closeScreens hooks go, and the org.junit.After and Before imports go with them. I'm naming the shared method logIn instead of login. That way any leftover static import of the old name fails to compile instead of silently resolving to a stale copy. I still need to check which semantics logIn takes. Logging out first, as CirclePageTest does, is probably the safer choice, because the menu test switches from MING to HUA partway through.

For pullUp, I'd rather not keep a post-specific gesture helper. I'll express it with a generic drag on the load_more view by -400. That keeps the motion-event plumbing in one place; PostDetailJobsTest drops its MotionEvent and SystemClock imports, and CirclePageTest drops its own as well. The value has to be large enough to trigger the load-more callback, and I need to confirm that the "已经到头了" toast still appears.

Some helpers stay in PostDetailJobsTest because they are specific to post screens: MING and HUA, body, menu, open, row, rowText and send. open used to record controllers in the opened list, and that list is going away. Whatever replaces it has to be something the base class's teardown can see, or the EventBus leak comes back. PostCreateJobsTest likewise drops its clicksOn call and its own imports, and CirclePageTest loses its login, rearm, idle, text and next helpers.

No behaviour under test changes. The proof is that these tests keep passing when run together in any order: clicks work in a test that follows one ending on a click, a user switch from MING to HUA takes effect, and no destroyed activity still receives EventBus events.